The generated binding for layout_reservations_empty, and the other binding classes next to it, do not follow the standard AndroidX view binding contract. They implement a holder interface whose name is unclear, and they find child views through a helper whose name and package are also unclear. Code that expects ordinary view bindings, such as shared fragment or adapter helpers, cannot use these classes as such. Each binding should be a plain view binding, use the library's child-view lookup, and keep the same typed, non-null fields and the same failure when a view is missing.

Today LayoutReservationsEmptyBinding implements ExperienceDetailsHolder, imported from h3. Its bind method runs a labeled missingId block. Before each lookup it sets id to an R.id constant, then calls t1_2.u(rootView, id), which is imported as androidx.lifecycle.t1_2. If the result is null, it breaks out of the block. Nothing about the names t1_2, u or ExperienceDetailsHolder explains their role. The class comment promises non-null public fields, and the lookup chain is what keeps that promise. What is wrong is the contract, not the logic. Sibling classes like FragmentPaymentRevocationBinding, FragmentVenueDetailsBinding and BottomSheetExperienceBookingConfirmationBinding have the same problem, though they import ExperienceDetailsHolder from a binding package.

The fix is to make each class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I could add an adapter that wraps the current interface, but that keeps the unclear types in the graph and gains nothing. The layout classes should simply match what the view binding tooling produces. In this file the lookups assign straight to typed locals with no casts, such as TextView, Group and HotLocationsViewPager. findChildViewById is generic over View, so those assignments keep compiling without casts. The sibling files keep their explicit casts, and those still compile too. The labeled block and the id bookkeeping stay the same, so the failure path after the block gets the id of the first lookup that returned null.

Some edge cases. A view with the right id but the wrong type still fails at the typed assignment, through the implicit cast from the generic return, instead of going down the missing-view path. That is the same behavior the sibling comments describe for explicit casts. The lookup order is unchanged, so the id reported when several views are missing is also unchanged.

Other work has to happen with this. Every binding that imports t1_2 or either ExperienceDetailsHolder needs the same change. FragmentVenueDetailsBinding and the booking confirmation binding also refer to R.ViewId constants, which should become R.id. After that, I need to check that nothing still depends on the old interface or helper, and that the viewbinding artifact is on the classpath. For tests, I would pin down that bind on a complete layout gives non-null fields with getRoot returning the root. I would also check that removing one id, for example viewAllButton, takes the missing-view path with that id.